The method names in the phone-binding model don't say what the methods do. The one named for requesting a verify code actually submits the bind data, and the one named for binding actually sends the SMS code. The status query also names its argument userId when it is given a phone number. Callers misread these, so the names should match the requests they make.

Right now requestVerifyCode passes its argument to ApiRequests.setMobileAndPassword. The fragment's sendBind calls it with a serialized post body, so it is really submitting the bind. bindPhone forwards a phone and a code to ApiRequests.sendSmsCode, and the fragment uses it in the countdown chain to request the SMS. queryBindStatus calls its parameter userId, but the fragment passes phoneNumber into it. So the names are swapped or wrong. Behaviour is fine; only the labels mislead.

I'll rename the first method to submitBind with a json parameter, rename the second to sendSmsCode, and change queryBindStatus's parameter to phone. The ApiRequests calls and the user-agent argument stay exactly as they are. BindPhoneFragment's call sites need updating, and I'll also rename the anonymous Predicate's "ignored" parameter to response where the value is actually parsed. I should search the project for any other callers of the old names. Since nothing changes at runtime, a compile plus a quick bind flow check is enough.